The change-password view model in home settings takes its two collaborators as types with opaque names, S9 and xb2, so nobody reading it can tell what it depends on. Give those dependencies descriptive types that say plainly they are a resource resolver and a user repository, so the screen is easier to maintain.

HomeSettingsChangePasswordViewModel extends qf2 and gets two constructor properties. androidResources is typed S9 and userRepository is typed xb2. The property names state the intent, but the type names do not, so reading the code and wiring up dependency injection both depend on guesswork. The fix I want is to give those types meaningful names, ResourceResolver and UserRepository, and to point the imports and constructor at them. Adding wrapper interfaces in front of S9 and xb2 would only put in an extra layer without removing the unclear names. A real rename of the types fixes this at the source.

The rename reaches past this file. The type declarations have to be renamed, and every other import and injection binding that still refers to S9 or xb2 needs a look. Behaviour should stay the same, so any existing tests for the view model should pass unchanged. A compile of the whole module is the main check that no old reference is left behind.